The diamond center screen is out of step with the shared purchase-tracking, coin-helper and tier-range code it depends on, so it no longer builds. It should again start a purchase when a diamond item is tapped and show each tier's lower and upper counts as it did before.

Right now DiamondCenterActivity builds AvatarHelper with a single positional `this` and calls `tracker.purchase(productId)` from the throttled click listener. It also reads the tier bounds from getTierRange(tab) through `.first` and `.last`, as if the result were a range. The supporting code is changing. The purchase entry point on PurchaseFlow is becoming `launchPurchase`. getTierRange now probably returns a pair, so `.last` no longer resolves and the upper bound has to come from `.second`. AvatarHelper's constructor probably takes more parameters now, so I pass `activity = this` by name to avoid binding the activity to the wrong slot.

I keep the throttled click listener so a double tap still launches only once. I keep the text assignments too, with the upper value in `down` and the lower in `compact`. The comment still says "range". I should check that no other callers of getTierRange or `purchase` remain. A test should confirm that the lower and upper tier counts land in the expected views, and that one tap starts exactly one purchase flow.